Several public methods on the feed repository carry numeric suffixes or names that no longer describe what they do, such as a comments fetch ending in "2", a single-comment fetch ending in "3", and translation methods named inconsistently. Anyone reading a call site has to open the method to learn what it does. I want these methods to have plain, descriptive, consistently styled names, matching the clean-up happening across the API layer. Behaviour, endpoints and callback contracts must stay exactly as they are, and every caller must keep compiling.

FeedRepository wraps the comment, post and boost APIs. Most public methods log a message through Timber and hand a lambda to makeRequest. A few do more. getStarUserComments2 runs a batch query, and on an ApiException with code 401 it calls getTicket and then calls itself again with the same postId, startIndex, commentLimit, topUserLimit and callback. The names are the problem. getStarUserComments2, getComment3, translatePost2, translateComment2 and boostTutorial2 all carry suffixes that say nothing about how they differ from anything else. translateReply does not match the pattern of its siblings, and deleteBlockedUserComment is singular even though it deals with a blocked user's comments.

I'm going to rename them directly instead of keeping the old names as deprecated wrappers that forward to new ones. The rest of the API layer is getting the same treatment: service getters on ServiceManager are renamed, and analytics classes get real names. Leaving aliases here would keep the confusing names alive in the one place that is meant to clean them up. The new names are getComments, getComment, requestPostTranslation, requestCommentTranslation, requestReplyTranslation, refreshPost and deleteBlockUserComments. All signatures stay exactly as they are, and each method keeps its existing request lambda.

The one internal edge is the self-reference in the 401 branch. The retry lambda passed to getTicket has to call getComments, or the class won't compile, or worse, it would call some other overload if one existed. I also need to check that getComment(long, long, ApiCallback) and getComments don't clash with methods already in this class or in ApiBase. A clash with matching parameter types would be a compile error. A clash with different parameter types would be a silent overload, which is worse for readers. I'm leaving the Timber message strings as they are ("getStarUserComments …", "translatePost …", "boostTutorial"), so log output stays identical for now. They could be aligned in a later pass.

Outside this file, every caller of the seven old names has to be updated. These are probably activities, adapters and fragments that reach this repository through ServiceManager, and that still needs a search across the project. Because the parameter lists don't change, each update is a pure rename at the call site. The compiler will flag any call I miss, so I'll rely on a full build.

A test should pin down that behaviour is unchanged. Each renamed method should still hit the same API method with SysApplication.shortPackName and the same ids. getComments should still retry exactly once through getTicket when the batch fails with a 401. If getTicket itself fails, callback.onError should still receive the error, and that path should tolerate a null callback.